The home CMS fragment crashes when a resource arrives with an empty pit-position content list, because it assumes the first entry always exists. An empty list should be handled like a missing one: no launch id, no parsed content, and no crash.

When the resource comes in, the fragment reads the first element of `resource?.pitPositionContents` twice. It reads it once for `nichelineId` to set `mLaunchId`, and once for `content` to feed `GsonUtil.gsonToBean` into `mJsonContentBean`. The safe-call chain covers a null resource or a null list. It does not cover an empty list: `get(0)` throws an out-of-bounds exception there and takes the screen down. The server can probably return an empty contents array for a slot with nothing scheduled.

I'll switch both reads to `getOrNull(0)`, so an empty list becomes null and follows the same path a null list already takes. This is the smallest change and matches the existing null-tolerant style. A separate emptiness check would duplicate that logic. I still need to confirm that `gsonToBean` accepts a null string and returns null. The paster-icon logic already hides the icon when parsing fails, so it should cope with a null bean. A test should feed an empty contents list and check that there is no crash, that `mLaunchId` and `mJsonContentBean` are null, and that the icon stays hidden.